GetFeedLikesQuery does not work with the Apollo Kotlin client. It implements an interface with unclear names (b8.a0_2) and overrides methods called a(), b() and c(). Its optional variables use an unclear wrapper type (ya.a_2), and its response adapter is an untyped b8.u_2. Apollo cannot run it as a query or decode a typed FeedLikesData from it.

The class should be a proper Apollo Query<FeedLikesData>. Callers pass limit and cursor as Optional values, and the wire behaviour stays the same: feedId is always sent, and limit and cursor are sent only when present.

Right now the class extends b8.a0_2 and overrides b() to return QUERY, a() to return ADAPTER, and c(writer, context) to serialize variables. That last method calls writer.a0 for each key and writer.n0 for the feedId value. For limit and cursor it checks whether each is a b8.z_2 and, if so, passes its .b field to b8.c_2.f.n or b8.c_2.d.n. ADAPTER is b8.c_2.a(FeedLikesAdapter). None of this matches the contract the Apollo runtime expects: document(), adapter(), serializeVariables(writer, context, withDefaultValues) and rootField(). So the query cannot go through the client.

I'll map each piece directly onto the Apollo API. The class implements Query<FeedLikesData>, and limit and cursor become Optional<Int?> and Optional<String?>. The overrides become document(), adapter() and serializeVariables over JsonWriter and CustomScalarAdapters. I'll add a rootField() built as a plain "data" CompiledField on a "Query" ObjectType. Keys are written with writer.name and feedId with writer.value. The optional variables go through NullableIntAdapter and NullableStringAdapter, guarded by Optional.Present and reading .value. ADAPTER becomes an ObjectAdapter over FeedLikesAdapter.INSTANCE, cast to Adapter<FeedLikesData>, with buffering off. I could instead keep the unclear types behind an adapter shim or typealiases. But GetMeLikedQuery, UserFollowingQuery and ShortsFeedQuery are getting the same conversion, so the plain Apollo form keeps every operation consistent. I'll also reword the comment that refers to b8.z_2 so it says Optional.Present.

Some behaviour needs to hold. feedId must still be written unconditionally, key first. An Absent limit or cursor must leave its key out entirely. A Present(null) must write an explicit null, which the nullable adapters handle. withDefaultValues has no effect here, just as the old code had no such notion. Several things still need a look. The cast of FeedLikesAdapter.INSTANCE is unchecked, so I need to confirm that FeedLikesAdapter exposes INSTANCE and that its type really yields FeedLikesData. The minimal rootField carries no selections, so any normalized-cache use probably needs to be checked. Every call site that builds GetFeedLikesQuery with the old wrapper has to switch to Optional.

A test should call serializeVariables with limit and cursor Absent and check that only feedId appears. With both Present it should check that both keys appear. With Present(null) it should check for explicit nulls. It should also confirm that document(), id() and name() still return QUERY, ID and OPERATION_NAME. Finally, it should confirm that adapter() decodes a sample feed-likes response into FeedLikesData.